The activity loads its Vazirmatn typeface through the project's own FontResources helper. Several screens do this instead of using the standard AndroidX font loading. The biometric-auth screen should load the font the standard way, like the other screens, so the in-house font helper is no longer needed there.

Right now BiometricAuthActivity imports app.res.FontResources and calls FontResources.getFont(this, R.font.vazirmatn) during setup. It stores the result in the typeface field alongside the token, the LoadingThread and the click listeners. The goal is to stop depending on that in-house wrapper. ResourcesCompat.getFont from androidx.core takes the same context and font resource id and returns a Typeface, so it can be swapped in at the call site without touching how typeface is used later. I'm not wrapping it in another local helper, because the point is to drop custom indirection. One thing I should still check is whether ResourcesCompat.getFont handles a missing font the same way FontResources did, in case something downstream assumes a non-null typeface.

The same swap is happening in ChartStyler, EditUserFragment, DispatchCallback, EditProfile and ProfileFragment, and probably in more places. FontResources can only be deleted once no caller remains. In this file the change is just the import and one call. A test should confirm that the activity still starts and that views styled with typeface render in Vazirmatn.